Runtime class lookups currently go through a loader helper that exposes several differently named entry points (load, loadClass, callWithChar) that all do the same thing. Every call site should use one clearly named resolver entry point, so lookups read consistently and are easy to locate.

In this file, fuzzyData resolves a class at runtime by calling ReflectiveResourceLoader.load with the arguments '\u96fb', 22, 11. It then invokes that class's static fuzzyData(String) method and unwraps any failure to its cause. Other call sites reach the same kind of lookup through loadClass or callWithChar, so one concept appears under three names. I'm switching this call to ClassResolver.resolve and updating the import. The argument triple stays exactly as it is, and so do the getMethod/invoke chain and the exception handling, so the behaviour should not change.

The rename has to reach every call site at the same time. Some places probably import both classes for a while, and any leftover ReflectiveResourceLoader imports still need a check. A test should confirm that resolve with '\u96fb', 22, 11 returns the same class the old loader did, and that fuzzyData still rethrows the unwrapped cause when the call fails.